On the bank card authentication screen, a failed submission can leave the user stuck. A non-200 reply or a network/parse error only gets logged: the progress dialog never closes and no message appears. The bank-list request starts before the screen's message handler exists, so an early failure can go to nothing or to an older screen. A closed screen also keeps receiving messages. Failures should close the dialog and show a generic "try again later" toast. Early replies should reach the current screen, and a closed screen should stop receiving updates.

Right now onCreate calls initView1 or initView2 before it builds the static UiHandler. The existing comment admits the problem: initView1 starts the bank-list thread first. If that thread fails quickly and sends ToastShow, UiHandler may still be null, or it may still point at the handler of an earlier instance of this activity. Because UiHandler is static, each new instance overwrites it. Nothing clears it when an instance goes away, and onDestroy only calls super. Messages from a worker thread that outlives its screen are still delivered to that stale handler.

In bankCardInformationAuthentication the worker thread sends DialogToastDismiss only for a parsed reply, before respCode is checked. The comment says plainly that replies other than 200 and thrown exceptions never send it. The ClientProtocolException, IOException and generic Exception branches only log. So for those paths the dialog stays open and the user gets no feedback. I want every one of those paths to set ToastString to a generic failure text and send ToastShow. I am relying on ToastShow closing the dialog as well as showing the text, as the updated comment will say. That still needs a check against handleMessage. The new else branch belongs on the outer check, which is probably the status-code test.

First I move the handler construction above the layout choice, so UiHandler exists before either initView method can start a thread. The layout comment and the branch stay the same; only their position changes. The obvious alternative is to check UiHandler for null at every send site in the bank-list thread. That would only hide the early failure rather than deliver it.

For teardown, I also keep the handler in an instance field, ownUiHandler. In onDestroy I clear pending messages and null the static only if it still points at this instance's handler. Without that identity check, a destroyed old instance whose onDestroy runs after the new instance's onCreate would null out the new screen's handler. I considered making the handler non-static, but the worker threads refer to the static field throughout, and changing every reference is a larger change than this problem needs. The success path's DialogToastDismiss send gets a null guard. The success path goes on to record the authentication, and a reply that arrives after the screen is gone should not stop that.

The bank-list parse fills banks and the bank maps in a loop on a worker thread. With two instances possible, their loops could interleave and leave banks half-written. I wrap the allocation and fill loop in a lock on the activity class, because the shared state is probably static. The adapter is still set on the UI thread as before. Readers of banks may also need the same lock, which I still have to look at.

For tests: a forced IOException and a non-200 reply should each close the dialog and show the failure toast. A bank-list failure that arrives as early as possible after onCreate should show its toast on the current screen. After one instance is destroyed while a newer one is live, UiHandler should still be the newer instance's handler. Destroying the only instance should leave UiHandler null, with its pending messages dropped. A successful submission that completes after the screen is closed should not crash at the dismiss send.